Several fragments, FragmentActivityPreFilter among them, can only be built with a scroll listener passed to the constructor. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these screens crash instead of restoring. They should recreate cleanly.

FragmentActivityPreFilter takes a non-null BaseActivity.OnScrollCustomListener as its only constructor argument. It stores it in listener and passes every vertical dy from the RecyclerView's onScrolled straight to onCustomScrolled. Because there is no no-argument constructor, the framework cannot re-instantiate the fragment on its own. Wiring the listener after creation, or moving to a factory plus arguments Bundle, would touch every caller. The smaller fix is to give the parameter a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass a listener keep working unchanged.

The cost is that listener becomes nullable. After recreation it really is null, so the scroll callback must skip forwarding, which is done with listener?.let around onCustomScrolled. Scroll coupling with the host activity is lost for a recreated instance, and the host probably needs a look if that matters. The same pattern applies to the sibling fragments: modules, sections, customers, maps, videos and championship athletes. Non-listener arguments there get defaults too, such as empty strings or a nullable sectionMemory. A test should create FragmentActivityPreFilter through the no-arg constructor and scroll its list without crashing. It should also check that a supplied listener still receives dy.